Request codes for activity results and permission prompts are bare integers (1, 1000, 1001, 1002, 1003, 1005, 1008) scattered across the app. Senders and receivers must match by hand, so one typo or a reused number breaks a flow silently. They should come from one shared place.

In LocationService, startResolutionForResult is called with the literal 1001, and onActivityResult matches that same literal. The comment there says the hosting activity has to forward its result. LoginViewModel does this by matching 1001 in its own when branch and handing the result to locationService. Nothing ties these three numbers together except convention. The other flows work the same way: location and camera permissions, autocomplete, the location screen, job posting, and Google sign-in. I'm moving all of these into the Constants object in com.jalrorio.io.utils. Sender and receiver then reference one name, such as REQUEST_CHECK_SETTINGS. A private constant inside each class would not help, because the value has to cross class boundaries.

The values themselves must stay the same. A renumbered constant could collide with a code another handler already switches on, and some call sites may still use raw numbers. Those need a look. The BindingAdapters Java file also needs the Constants import where it isn't there yet. Some comments still quote the old numbers and could be updated. A test should assert that each constant keeps its value and that all of them are distinct.